The feedback screen builds its image upload parts from the unclear `ja` wrapper types `c0_2`, `p0_2` and `e0_2` instead of OkHttp's own types. This keeps the upload path hard to read and tied to that layer. Image parts should be plain OkHttp multipart parts sent straight to the upload API.

Today, for each picked image path, `FeedBackActivity` creates a body with `p0_2.create(c0_2.c("multipart/form-data"), file)`. It wraps that with `e0_2.b(...)`, passing only a random "pic…png" filename, and `HttpEngine.batchMail` later unwraps each `e0_2` through `.part` before calling `ApiService`. The part's form field name is never set here, which is unclear; it presumably happens inside `e0_2`. I'll build the body with `RequestBody.create(MediaType.get("multipart/form-data"), file)` and the part with `MultipartBody.Part.createFormData("file", ...)`, so the field name becomes explicit.

Keeping the wrappers and only renaming them would leave the unwrap step in place. Switching outright lets `batchMail` take `List<MultipartBody.Part>` and pass it through unchanged. `PhotoSolvingActivity`, `JsonRequestBodyConverter` and the captcha `Call<u0_2>` need the same switch. Other callers of these wrappers probably need a look too. The random .png name and the `urlList.size > 0` branch stay as they are. A test should check that each part has field "file", a "pic<uuid>.png" filename and a multipart/form-data body type.